Loading the stock transfers for the transfer history should run as one shared job. Today the view model loads them inline, the warehouse list's reload action only reaches that load through the view model's function, and the job meant to do the load does nothing. Whichever path triggers it, the load should behave the same.

Right now `loadRecentTransfers` launches in `viewModelScope` and does the work inline. It sets `recentTransfers` to `EmptyValue`, then to `warehouseRepository.fetchTransfers().toUiState()`. The warehouse list's action, `WarehouseStateActions` case 5, simply calls that member. The job it should launch, `BusinessLoadCoroutine` kind 4, has no body. I could keep the inline body and leave case 5 calling the member. Instead I'll give kind 4 the body, since that is what the reference is meant to launch, so there is one copy of the load. `loadRecentTransfers` will then just invoke that job inside `viewModelScope`, and case 5 will launch it directly on the view model's scope.

The job must reach `recentTransfers` and `warehouseRepository`, so their visibility needs a check. Any kind other than 4 should throw `IllegalArgumentException` rather than silently do nothing. The aside file's note and its copy of case 5 also go. A test should pin down that `EmptyValue` is set first, then the server's list or its failure, through both entry points. It should also check that an unknown kind throws.